The shared per-message upload state holds a weak reference to the message list adapter, yet it stores and exposes it under the name "conversation". Every upload row cell reads and writes it under that misleading name. The name should say it is the adapter, because it misleads anyone tracing which adapter an upload callback refreshes.

CellReferences keeps a WeakReference to a MessageListAdapter in a field named conversation, with getConversation and setConversation around it. In GifSendRowCell, the bind path stores the current view holder and adapter through those accessors. The upload callback reads them back and falls back to this.adapter when the weak reference has gone null. The other upload rows follow the same pattern: VideoMessageCell, SendImageRow, AudioCell, SendSoundRow and FileRowCell. The type is the adapter, so the "conversation" name is simply wrong and makes the fallback logic harder to read.

I'm doing a plain rename to adapter, getAdapter and setAdapter, with no wrapper kept under the old name, so the misleading accessor disappears. Every call site has to switch in the same change or the build breaks. That covers this file and the other row cells. clear() must null the renamed field too. Behaviour, including the null fallback, stays identical. A test only needs to check that setAdapter then getAdapter returns the same adapter, and that it returns null after clear().